Mutable Compose state in the settings screen and elsewhere is typed as the unclear internal class L.i0_2 instead of the public Compose state type. This makes the code hard to read, because nobody can tell what the flag holders are. It also ties these call sites to an internal implementation class. Expandable-section flags and similar state holders should be declared with the standard mutable-state type and keep their current behaviour.

In SettingsScreen, the darkThemeExpanded and defaultListExpanded flags come from composer.cache wrapping mutableStateOf(false). Each is then cast to L.i0_2. settingsItems takes both as L.i0_2 parameters. The value produced by mutableStateOf is what Compose exposes as MutableState, so the concrete-class cast is both narrower and harder to read than it needs to be. I'll cast to androidx.compose.runtime.MutableState<Any?> instead and change the settingsItems signature to match. I'm using Any? rather than Boolean because the cached value is untyped at this point, and a Boolean argument would only add an unchecked assumption. The function already carries @Suppress("UNCHECKED_CAST").

The same type is used in many other places, so the rename has to go everywhere at once or the signatures won't line up. That includes the SettingsListContent fields and constructor, SettingsScreenContent, SheetDismissAction and ConfirmAction, ProductSheetContent, thumbOffset, ThemeStateObserver, the Configuration branch in DispatchLambda, and LoadingStatePredicate, which can read through the plain State interface. The change is only a retyping, so runtime behaviour stays the same. What's left to verify is that every remaining reference to L.i0_2 is updated and that any code calling methods specific to i0_2 still works through the interface. A test should confirm the settings sections still toggle their expanded state and the project still compiles.